On a ladder's details screen, the bookings list arrives ten at a time and should fetch more as the user scrolls. For a partner with many bookings, scrolling to the bottom does not reliably show every booking exactly once. The next pages probably never load, or load out of step. The same happens after a project filter is applied.

The wanted outcome: scrolling a long ladder to its end shows each of its bookings once and in order, and after a filter it shows each matching booking once. Partners use this list to check their earnings, so a missing or repeated row is a real problem.

In LadderDetailsActivity, the bookings RecyclerView (ladderRV) gets `scrollListener` through `addOnScrollListener`. The activity also keeps its own `layoutManager` field. The listener most likely asks that field for the visible and last positions to decide when to request the next page. But nothing in that setup block attaches the field to ladderRV, so the list is laid out by some other manager, probably one set in the layout or elsewhere. That needs a check. The listener would then read positions from a manager that lays out nothing, so its end-of-list test never fires or fires at the wrong moment. Paging then breaks: the first ten rows stay the only ones, or pages get requested out of step.

The smallest fix is to make ladderRV use the very `layoutManager` the listener reads, set just before the listener is added. I could instead rewrite the listener to read `recyclerView.layoutManager` on each scroll. But the field probably has other readers, and leaving two managers around invites the same mismatch again. Attaching the field keeps one source of truth. I still need to check that no XML `layoutManager` attribute or later assignment replaces it.

The edge cases are in the page arithmetic and the filter. Fifty-three bookings at ten a page means a short last page of three, and the list must stop asking after that. Applying a project filter must drop the 53 rows and start again from the filtered first page. Paging then has to continue from there: 26 matching rows is two full pages plus six. Requests are sorted by id, so rows should come back in the order they were created.

For the test, I will seed a new lead CP, Lia, with the mobile and OTP given in her record. She gets one ACTIVE ladder, "Spring 2025", and 53 leads with one booking each. Even-numbered buyers go to Harbour Heights (project 2) and odd ones to Tech Park One (project 3), which gives 26 Harbour bookings. To make that possible, `earningsFromHome` has to take a mobile and an OTP instead of hard-coding the seeded partner. The existing tests pass the old values.

The sheet-polling code in the first test opens the filter, waits until the project list is filled, picks a project and applies it. I will move it into a static `applyProjectFilter(details, project)` so both tests share it, with the project name as a parameter in place of the literal "Harbour Heights".

The new test runs at a phone-like height (`h470dp`) so that ten rows overflow the list and real scrolling is needed. It waits for the first ten rows, then uses `Backend.scrollThrough` on `ladderLeadTV` and asserts the collected names equal Buyer 01 through Buyer 53 exactly: nothing missing, nothing doubled, in order. After filtering to Harbour Heights, it waits for the item count to fall back to ten, showing the filtered first page has replaced the full list. Then it scrolls again and expects exactly the 26 even-numbered buyers. Without the layout manager attached, the first scroll assertion should fail.